The splash screen's view contract uses method names that no longer fit what the screen does. Closing the splash should read as a close with an animation, and the download-progress calls should use clearer names for setting the maximum and dismissing the dialog. This keeps the presenter and its views readable and consistent.

Right now SplashPresenter calls view.finishSplash() in two places: in showUpdateOrContinue when forceUpdate is set, and after opening the guide or main screen. In the message handler for what == 22 it calls setMaxProgress and onProgressComplete. The old names describe how the splash finishes and the progress events, not what the view does on screen. I am renaming the calls to closeWithAnimation, setProgressMax and dismissProgress and leaving the control flow alone. The max is still taken once, from the first message while maxProgress is 0. setProgress still gets every current value, and dismissal still fires once current >= maxProgress.

I am not going to add new behaviour or split the flows. The SplashView interface and every class that implements it probably need the same renames, or the build breaks. I still have to check the implementations and any mocks. A test should check that forceUpdate leads to closeWithAnimation without navigating. It should also check that a current equal to the max calls dismissProgress, and that setProgressMax is called only for the first message.